The helper classes around the pay alert activity reach its state through static pass-through accessors on PayAlertActivity, such as the container getter, the animating flag and the result dispatcher. This is noisy and hard to follow. The listeners should read and act on the activity's state directly, with no change in behaviour.

Today onAnimationUpdate calls PayAlertActivity.getContainer(alertActivity) four times: once for the null check, then for getHeight, getLayoutParams and setLayoutParams. It sets the layout height to baseHeight plus the animated integer and skips frames once the container is gone. The static accessor adds nothing except indirection. The same pattern shows up in InitResultRunnable, DownloadFinishListener and AlertCancelListener, through isAnimating, dispatchResult, setAnimating and getDownloadService. I'd rather make the activity's container readable and use alertActivity.container directly than keep a separate accessor for each field.

The null guard has to stay, because animator frames can arrive after teardown. Every use in the body should then read the same field, so the logic stays as it is. The sibling listeners need the same treatment: direct animating and downloadService fields, plus an instance finishWithResult. PayAlertActivity probably has to expose those members and drop the old statics, and any other callers of the statics still need a look. A test should pin down two things: an update sets the height to baseHeight plus the animated value, and an update with a null container does nothing.